The order screen has several rough edges that each need fixing and a regression check. Opening the order list should leave the first page at the top instead of scrolling it. When a status filter is showing and an order is confirmed elsewhere, the filtered list should stay as it is and not be replaced. Opening an order's detail from a SKU row should still work when the product's conversion factor comes back in decimal form, such as "20.0". Cancelling an order from a row should work when the backend only answers over HTTPS.

The order activity's tests already cover paging, filtering, opening a SKU's detail and cancelling, but each misses a case that real data or a real backend hits. After the first page loads, I want to check that the list's smooth-scroll position is 0. A scroll meant for later pages probably fires on the first load as well, which pushes the newest orders out of view. The confirm path is similar. When a `CartEvent` with type "confirm_event" arrives, the activity probably reloads the main list without checking whether the filtered `classifyListView` is showing. If so, the "配送中" filter either gets its rows replaced or gains extra ones.

For the detail, the product's `equation_factor` probably gets parsed as an integer somewhere, so "20.0" breaks opening the detail from the SKU row. Parsing it as a decimal and then converting keeps both "20" and "20.0" working. Other screens share the same factor handling, which is why I also want an empty factor and a factor of "0" to be safe elsewhere, with zero stored as 1. For cancel, the request URL is probably built with a hard-coded http scheme, or it ignores the configured base. Making the test server accept HTTPS only exposes that, and the fix is to use the same base URL as every other call.

The tests should pin down exact behaviour. The smooth-scrolled position must be 0 after the first open. After posting the confirm event and settling the test server, the filtered list must still hold exactly one row, "订单号: D24060201". The SKU detail must open with the decimal factor set on SKU001. Cancel must still turn row 1 to "已取消" with the HTTPS-only server. The confirm test needs the `CartEvent` and `EventBus` imports. I also need to check that the other event subscribers, such as the cart popups, unregister when they close, so a posted event doesn't reach stale windows.